The reactive chains in the unsent-data sync code, and in several related classes, call Observable operators through short, unclear names such as C, O, d, f0, g0, u, and I0().b(). Reading a chain means guessing what each call does, which makes error handling, blocking calls and the order of deletes hard to review. I want every chain written with the standard, recognisable RxJava operator names. Nothing should behave differently: same queries, same fallback values, same blocking points. It matters because this code decides when offline inspection data gets deleted or reset.

Today, `UnsentDataSync` builds its chains from calls like `.C { ... }`, `.O()`, `.d(QueryResult::class.java)`, `.f0 { ... }`, `.g0 { true }`, `.u { ... }` and `.I0().b()`. From how each is used, I can tell what it must be. `C` takes a lambda that returns an Observable, so it is flatMap. `O()` reduces a merged or flattened stream to one item before a `map`, so it is last. `d(Class)` is cast. `f0` returns `Observable.just(true)` from a throwable, so it is onErrorResumeNext. `g0 { true }` is onErrorReturn. `u { printStackTrace }` is doOnError. `I0().b()` is toBlocking().first(). The chains work, but only someone who has worked out this mapping can read them.

I am writing the standard operator names directly at each call site. The other choice would be to keep thin extension functions or aliases with those short names. That keeps the unclear names alive, and every reader would still have to look them up. Calling the library operators is clearer and adds no code.

Most renames are one-to-one, but a few need care. Labelled returns such as `return@C`, `return@f0` and `return@zip` follow the lambda's function name, so `return@C` becomes `return@flatMap` and `return@f0` becomes `return@onErrorResumeNext`. In `deleteInspection`-style code, the call with two type arguments, `C<Boolean, Any>`, becomes `flatMap<Any>`, because flatMap as an instance method only takes the result type. Each mapping must stay exact, or behaviour changes without any error. `O()` has to become `last()`, not `lastOrDefault` or `takeLast`. `I0().b()` has to become `toBlocking().first()`, not `single()`. The fallback values in the error handlers stay exactly as they are.

Some edge cases depend on these semantics. In `resetUnsentFiles`, `resetNetworkQueries` and `resetProcessQueries`, an empty list makes `last()` emit an error. `onErrorReturn { true }` turns that error into `true`, so the renamed chain has to keep that same order. The merged deletes finish with `last()` and then hit `onErrorResumeNext`, which prints the error and emits `true`, and that must stay the same. The `.map { it?.first() }.cast(...)` pairs can pass a null through cast, as before. `cleanupSentProcesses` and the oversized-meta-query cleanup block the calling thread once per query, and they still should.

The same renames are needed in the other files that use these names. `ResponseHandler.applyRetry` maps `C`, `u`, `f0` and `m0` to flatMap, doOnError, onErrorResumeNext and retryWhen, and its retry helper also uses flatMap. `InspectionDetailPresenter` uses `x0`, `b0` and `Q`, which become subscribeOn, observeOn and map, and also `.O().Q { }`. `ProcessResultManager` has one `O()` before a flatMap. A class with several subjects calls `V0()`, which becomes toSerialized(), and its `d_2` field types stay as they are. Its blocking save calls move to `toBlocking().first()`. Other files probably use the same short names, so I will search the project for every remaining use, so the renames stay consistent.

Compiling is the first check, because a wrong arity or label will fail there. For behaviour, a test should check that each reset function emits `true` for an empty list and when an upload fails. It should also check that the deletion chain emits `true` when a delete query errors. Another test should check that the progress query still emits a `QueryResult`, or null, from the first row. The retry path in `applyRetry` should still retry up to its configured count. Each test should pass against the current code before the rename, so that it shows behaviour is unchanged.